When a driver reports arriving at a stop, the app sends how many seconds the driver has already waited there. The server actually needs to know which stop was reached. Arrival should identify the current stop so the server records the right one.

Today `OrderStateManager.stopSeconds` returns `order.secondsOnStop`, falling back to 0. `arrivedToStop` passes that value to `orderClient.arriveToStop` together with the order handle, on the assumption that the server's stop timer needs it. What the server really needs is which stop was reached. I am replacing it with a `stopId` helper that takes the first entry of `getUniqueUpcomingStops()`, which is the stop the driver is at. I use the unique list rather than the raw upcoming stops so that repeated entries for the same location don't point at the wrong stop. `first()` throws on an empty list, so I should still check whether an arrival can ever happen with no upcoming stops.

The `arriveToStop` client signature, and the request it builds, probably need to carry an id in place of seconds. The stale comment in `arrivedToStop` goes. In `Order`, `timeToClient` becomes public, and its doc and the equals doc need updating to match. A test should check that `arrivedToStop` sends the id of the first unique upcoming stop, including when duplicates lead the list.